On the hot ranking screen, tapping a product inside a group should open that product's detail page. The page should carry the list's tracking (rip, its value and the product's position) and the product's published time, view count and aggregate info. There is no way to open it like that today.

DealNavigator already builds intents and hands them to its start helper, and some of its screens are named by class name because they are not in the build yet. The product detail screen, SpDetailBaseActivity under dealdetail, needs that same treatment. The new hot ranking list is made of grouped products, and each product should open with its spId plus the list's tracking extras: "rip", "rip_value", "rip_position". It also needs the numbers the detail page can show before loading: "publishedTime", "viewNum", "aggInfo". So I am adding one static method that takes all of these and fills the intent, rather than making each adapter build its own intent.

The position travels as a String, because the test reads it back with getStringExtra. The published time is a long and the view count an int. The test should check the intent's spId ("7002") and rip_position ("2") when the second product of the Shoes group is tapped.